The helper that opens a Column or Row node (start the node, set its measure policy, local map and modifier, leaving p(true) to close it) is copied word for word into at least three screens: the live panel, the PDF screen body and the capture screen body. The copies can drift apart, and a fix to one will not reach the others. I want a single shared version of this helper used by all these screens, with no private duplicates left behind. The panel's layout and behaviour must stay exactly as they are.

Right now PanelScreenKt's inner lambda class has its own private static void open(c, policy, modifier). It reads c.P as the hash and takes the local map from c.m(). It materializes the modifier and starts the node through c.V(). If c.O is set it emits via c.l(f1.i.b), otherwise it calls c.e0(). Then it sets the policy, the local map, the compound hash (only when inserting or when the hash changed) and the modifier. PdfScreenBody has a package-private copy of the same body, and CaptureScreenBody has one too. That last copy returns an int and is package-private. The panel and PDF bodies match line for line, so the duplication is the whole problem.

I'm making CaptureScreenBody.open the single shared helper, since it already sits in a class that owns capture-screen layout. It needs to become public, because PanelScreenKt and PdfScreenBody live in other packages; PdfScreenBody is in app.crop, while CaptureScreenBody is in app.capture. I considered making the panel's private copy the canonical one, but it is nested inside a lambda class, which is a poor home for shared code. A new utility class would also work, but reusing the existing method keeps the change small. The int return value is harmless here. Callers that ignore it compile the same as calls to the void versions, so every call site stays a plain statement.

The changes themselves are small. In PanelScreenKt, the three open calls become CaptureScreenBody.open: the outer column with its 16 padding, and the two 12-spaced rows around the slide buttons and the live controls. The private method goes away, and the now-unused v0.e0_2 import goes with it. PdfScreenBody gets the same treatment. Every p(true)/p(false) pairing stays untouched, so nesting is unchanged. I still need to read the rest of CaptureScreenBody.open to confirm it matches the deleted copies, and to check what the int it returns is, so that nothing relies on side effects the copies lacked.

For tests, the panel should compose to the same node tree as before. That means a column holding the status, the presenter content and two rows, with the previous button enabled only when index > 0 and next only while index < slides.size() - 1. A recomposition test should also cover the branch where the hash changes, so that the shared helper still updates the compound hash correctly for all three screens.